On tablets, the file info edit screen reads the document type from the hosting activity's intent, which does not carry it there. The type comes out wrong. Also, the "modified by" field shows the "not saved" text even for existing documents that simply have no last editor. Tablets should get the correct type, and existing documents should show an empty-value label.

Right now the fragment always takes the intent from getActivity().getIntent() and reads "key_current_file_doc_type" from it, falling back to -1. On a phone the fragment probably lives in its own activity, so that intent is the right one. On a tablet it is hosted inside a larger activity, and the data it needs is likely in the fragment's own mIntent field. So on tablets mDocType probably ends up as -1 and the switch on it picks the wrong branch. I'll choose the source with Utils.isPhone: the activity intent on phones, mIntent otherwise. I'm keeping the phone path unchanged instead of switching everything to mIntent, because I haven't checked that mIntent is always set on phones.

For the modified-by field, the fallback currently always shows fm_property_no_save whenever mStrDocLastEditor is empty. That text only makes sense for a document that has never been saved. I'll use mIsNewDoc to pick between fm_property_no_save and fm_property_empty, keeping the trailing non-breaking space. Tests should check the doc type on a tablet layout and the label shown for new versus existing documents that have no editor.